The generated message classes here (OptionalResource, Resource, CacheOption, Rule, FunctionCall, Parameter, Rule2, Container and their Builders) still name their protobuf base class, its nested builder and its extension type by opaque identifiers (j_2, j_2.a_2, j_2.f_2). Sibling generated files are moving to the library's readable names, GeneratedMessageLite, GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension. This file should use the same names so the generated code reads consistently, keeps compiling against the library, and stays easy to follow. Behaviour, wire format and the extension registered on field 101 must not change.

Every message class in this file extends com.google.tagmanager.protobuf.j_2. Every Builder extends j_2.a_2. The constructors take a j_2.a_2 and pull unknown fields out with builder.am(). The builders override four base methods. T_ returns the default instance as a j_2. a(j_2) casts to the concrete type and calls mergeFrom. n returns a copy or clone, and o returns clear(). Rule2 also declares a static j_2.f_2<types.Tag.Value, Rule2> extension, built in its static initializer through j_2.a(...) with field 101 and WireFormat.FieldType.MESSAGE. Why these types carry such short opaque names is unclear. What matters is that the neighbouring generated files now refer to the same library types as GeneratedMessageLite, GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension. One of them replaces its j_2 import and another drops it. This file should follow, or it ends up as the one place still spelling those types the old way.

This is purely a renaming of type references. The method names the library expects stay exactly as they are: T_, a, n, o, am, and the static factory a. I am not renaming them, because they are the override points the base builder calls. Changing them would break the overrides rather than clarify anything. Only the spelled-out type in each supertype clause, constructor parameter, override signature and field declaration changes.

I could add an import and use the short name. The file already writes every reference fully qualified, though, so I keep the fully qualified form throughout. That avoids clashing with the nested classes named Builder, which are declared in every message here. An unqualified Builder inside a message already means that message's own Builder. Writing GeneratedMessageLite.Builder in full keeps the supertype unambiguous.

The override signatures need care. T_ must still return the base message type, and n, o and a must still return the base builder type. The bodies return the concrete Builder or message, which is fine as a subtype. The parameter of a must be exactly the base message type, or it becomes an overload instead of an override, and the @Override annotations would catch that. For Rule2, the extension field's declared generic type must match what GeneratedMessageLite.a returns. Otherwise the static initializer will not compile.

Other files need the same treatment. The debug message file and the serving file I know about also change in the same way. Any remaining file still importing or naming j_2, or using j_2.a_2 and j_2.f_2, needs a search. Other opaque library names such as k_2 and b_2 appear in sibling files, and I leave them alone here. They are different types, and this change is only about the generated-message base, its builder and its extension type.

For tests, the first check is that the module compiles with every @Override still binding. After that, a round trip should build, serialize and parse each message and compare it with the original, including unknown fields carried through am(). The test should also confirm that n copies and o clears as before, and that a(message) merges into the builder. For Rule2, it should check that the extension registers as field 101 of types.Tag.Value with message type. A value set through it should survive a round trip when the registry includes it.